The portfolio's open-orders action button reads poorly. The empty-slot check in its remember logic and the casts on the four empty-state labels (All, Trigger Orders, Auto Invest, Limit Orders) use short names such as `p0` and `Composer.a.b`, which say nothing about their purpose. I want this code, like the other feature screens being cleaned up alongside it, to refer to the string-resource type and the composer's empty-slot marker by their readable API names. Rendering, labels and remember behaviour must stay exactly as they are. This is about readability and consistency, not behaviour.

`PortfolioActionButton` is a `Function3` that draws one full-width primary button for the selected open-orders tab. It asks the composer for a remembered value. It builds a new `OrderTypeSelectAction` from `onAction` and `this.type` when `zChanged` is true or when the remembered value equals `Composer.a.b`, then stores it. A switch on the tab type then starts a replace group with a distinct key. Inside that group it resolves the label with `s0.e`, casting the result of `getValue()` on the matching `OpenOrdersStrings` entry to `p0`. It closes the group and calls `ButtonsKt.ButtonWithText` with the same style arguments in every case.

The problem is naming, not logic. `p0` and `Composer.a.b` are opaque, and a reader has to trust the nearby comment to know that the comparison means "nothing remembered yet". The same patterns appear in `SendCryptoOptionRow` and `ResourceTitleFunction`, which move to `StringResource` and `Composer.Companion.getEmpty()`. `StrategiesSectionLambda` gets the same kind of renaming for types like `ScrollState`, `PaddingValues` and `ColumnScope`. This file should match them. So I will import `StringResource` in place of `p0`, use it in all four casts, and compare against `Composer.Companion.getEmpty()`.

I'm keeping the change to a pure rename. The four cases are nearly identical, which invites folding them into one helper or one shared `ButtonWithText` call. I won't do that. Each label lookup needs its own replace group key, as the comment says, so that switching tabs replaces the group instead of mixing slot contents. Restructuring could disturb that, and it goes beyond the goal. I'm also leaving `s0`, `k3` and the other unclear names alone for now. They may get the same treatment later, but mixing more renames in here widens the risk. The existing comment about `Composer.a.b` being the empty-slot marker is worth revisiting so it matches the new name.

Edge cases are about preserving identity and types. `Composer.Companion.getEmpty()` has to be the very object that `Composer.a.b` referred to, because the comparison uses `==` on references. If the first composition ever failed to match it, the action would only be created when `zChanged` is true. Likewise, `StringResource` must be the actual runtime type returned by `getValue()` on the `OpenOrdersStrings` entries, or the casts would throw. I expect both to hold because the sibling files rely on the same equivalence, but I'll confirm it against the resources and runtime libraries. I'll also check that no leftover import of `p0` remains.

For tests, the build compiling is the first check. Beyond that, a composition test should show three things. The first composition creates an `OrderTypeSelectAction`. Recomposing with the same `onAction` reuses the remembered instance. Changing the callback replaces it. A second test should render each of the four tab types and check that the button shows the matching empty-state action label. That confirms every cast and replace group still resolves the right resource.